The MoPub helper reaches into AdViewController through single-letter members (o, t, l, h(), f()) whose meaning is unclear from the names. The controller offers descriptively named members for the same things: local extras, requested ad size, handler, auto-refresh status and resuming refresh. The helper should use those named members, with the same behaviour for getting and setting local extras, loading with the resolved size, pausing and resuming auto-refresh, and posting a content view, so the bridge is readable and keeps working against that controller.

Today getLocalExtras returns a TreeMap copy of the controller's o field, or an empty TreeMap when it is null. setLocalExtras stores a TreeMap copy into o. loadAd writes the resolved size into t before calling loadAd. Pausing calls h(false) and resuming calls f(). setAdContentView posts to the handler in l, and only when the current ad activity is a MoPubView. The names give no hint of what each member is, and the code is tied to exactly those identifiers on the controller.

I'll switch each access to its named counterpart: mLocalExtras, mRequestedAdSize, setAutoRefreshStatus(false), resumeRefresh() and mHandler. Going through reflection by string name is another option, but it gives up compile-time checking, so I won't. The logic stays the same. The null check still yields an empty map, the copy still keeps caller edits from reaching the controller, the size is still assigned before loadAd, and the post still runs only for MoPubView. TreeMap still throws ClassCastException for keys that can't be compared; this work doesn't touch that.

AdContentViewRunnable takes the controller and reads adWidth and adHeight, so it has to agree with the same controller. Other callers that use single-letter members probably need a look too. Tests should cover a few things. A round trip through setLocalExtras and getLocalExtras should work, and editing the returned map must not change the stored one. A null mLocalExtras should give an empty map. loadAd should set mRequestedAdSize before it loads. Pause and resume should reach the intended methods. The content view should be posted through mHandler only for a MoPubView.